On the modify-password screen, typing in the phone field re-enables the "get code" button even while a code countdown is running. In reset mode, the form also accepts an empty or short verification code when notPwd is 0. Both should block until valid.

Right now the phone field's afterTextChanged sets tvPasswordGetCode.isEnabled from isPhoneValid() alone. That means any keystroke that leaves a valid phone number during the countdown turns the button back on, and the user can request codes repeatedly. The fragment already tracks isCountDown, so the fix is to AND it in: the button is enabled only when no countdown is running and the phone is valid. I still need to check that the countdown finish handler re-enables the button with a phone check, so the state stays consistent.

isVerifyCodeValid() returns true whenever notPwd == 0. It ignores isReset, but resetting a password always needs a code. I'll change the shortcut to apply only when notPwd == 0 and not isReset. Otherwise the code still needs at least 4 characters. I'll update the doc comment to match. Tests should pin down two things. Editing the phone mid-countdown leaves the button disabled. In reset mode with notPwd 0, a code shorter than 4 characters keeps modifyButtonStatus from enabling submit.